The bottom-navigation label lambdas have misleading names. `profileLambda`, `titleLambda` and `bottomBarLambda` actually render the "Дом", "Новости" and "Настройки" tab labels. Rename them so each name says which tab label it draws, so readers and callers stop confusing them with unrelated UI.

Today `MainScreenSingletons` holds three composable lambdas that each show a `Text` label for one bottom-navigation tab. Their names point elsewhere. `profileLambda` draws the home label, `titleLambda` the news label, and `bottomBarLambda` the settings label. `MainScreenLambdas` wraps each one with `composableLambdaInstance` under the same misleading name, and `BottomNavItems` passes them as item labels. Reading that code, you would think the home item uses a profile composable. I'm renaming them to `homeLabelLambda`, `newsLabelLambda` and `settingsLabelLambda`, which match the existing `homeIconLambda`, `newsIconLambda` and `settingsIconLambda`.

Only the names change. The label text stays the same, and so do the integer keys passed to `composableLambdaInstance` and the untracked `false` flag. That keeps recomposition identity unchanged. The wrappers in `MainScreenLambdas` and every caller in `BottomNavItems` must switch to the new names, and any other references probably still need a look. While I'm at it, I'm renaming the confusing state parameters in `BottomNavItems`, `TopBarContent` and `TopBarLambda`. A test should check that each tab item still shows its own label text.